The alert repository's LiveData getters (Ashtami/Navami, Chaugadhiya, fasting, Ghree Hora and its alternate list, Panchak, Rahukul) each wrap a list in a new MutableLiveData but fill it through a call named `k`, whose meaning is unclear and probably not part of the LiveData API. Each getter should clearly publish its current list through the standard LiveData interface. Otherwise the class is hard to read and probably fails to build, and the panchang screens may not reliably receive this data.

Every getter in AlertRepository follows the same shape. It builds a fresh MutableLiveData, passes the matching field (ashtamiNavamiList, chaugadhiyaList, fastingList, ghreeHoraList, ghreeHoraAltList, panchakList, rahukulList) to `k`, and returns it as LiveData. The name `k` is unclear. What the code plainly means is "set this holder's value," and the repository should say that through MutableLiveData's public API. The same `k` pattern appears in CalendarRepository's getters and in PanchangViewModel's publish methods. PanchangViewModel also subscribes with a one-letter `f` where observeForever is meant. All of those call sites get the same treatment alongside this class.

I am choosing setValue over postValue on purpose. PanchangViewModel subscribes to getFastingLiveData with observeForever right after calling the getter. With setValue the value is already in the holder, so the observer receives the list as soon as it is registered. postValue would defer delivery to a later main-thread pass. setValue has a cost: it must run on the main thread. So I still need to check that these getters are only reached from there.

A null field is simply passed through; the ViewModel's observers already ignore null. Each call returns a new, independent LiveData snapshot, so a later reload only reaches observers that call the getter again. A test should use an instant task executor and check two things for each getter: getValue returns the same list instance as the backing field, and an observer added with observeForever receives it immediately.